Tests built on the shared Robolectric test base can launch activities but cannot simulate a configuration change such as a rotation. We need a way to recreate a launched activity, with its state saved and restored, so tests can check that screens keep their state across rotation.

StandInTest currently offers `launch`, which builds an activity through Robolectric, runs setup, and records the controller in `launched`. `startApp` builds on this to go from the splash to `MainActivity`. What `startApp` hands back to a test is the activity instance itself, not its `ActivityController`, so a test has no direct way to drive a rotation. Robolectric's controller `recreate()` does exactly that: it saves instance state, destroys the activity, then creates and restores a new one.

I'll add a generic helper that takes the activity instance, finds the controller in `launched` whose `get()` is that same instance (checked by identity), calls `recreate()` and returns the new activity cast back to `T`. The cast is unchecked, but `recreate()` builds the same activity class, so I suppress the warning. If an activity never came from `launch`, `first` throws, which is fine in a test. The test files that are changing with this probably rotate screens and then assert that state survives. That is what they should pin down: the returned instance is a different object, and the values a user entered are still there.